The tile drawing code is hard to follow because its parameter and helper names hide what the values mean. The arguments that are really a transform and an anchor are called w and h, the frame index in drawFrame is called y, and the image width and height helpers are named as if they returned offsets. I want names that say what each value is, without any change in behaviour, so callers stop passing the wrong values.

Today drawTile takes (g3d, x, y, w, h) and passes w and h to Layer.render in the slots that actually hold a transform and an anchor. The width and height come from Layer.leftOffset and Layer.rightOffset. drawFrame is worse. Its third parameter, y, is multiplied by du to get the source x of the frame. du and dv are the frame size. Its fourth parameter, w, is the real destination y, h is the transform, and nFrame is the anchor. The guard that skips drawing compares leftOffset to 1, which really means the image is 1 pixel wide. The sibling SpriteFrames draw method is getting the same treatment, with TRANS becoming transform.

I am doing this as a pure rename and keeping every parameter in its current position. Reordering drawFrame into a more natural (x, y, frameIndex, …) shape would make every existing call site silently wrong, because all the arguments are ints. Layer must expose getWidth and getHeight with the old helpers' meaning, and its callers need a look. The frameStep % 1000 counter logic and the width check stay as they are. A test should confirm that render receives identical arguments before and after the rename, that nothing is drawn for a 1-pixel-wide image, and that the counter advances only on multiples of 1000.